CrashReporter's crash-shield path calls helpers with misleading names, such as ColorUtils and ComposeTabHost, instead of the Facebook SDK's own instrumentation. The reporting gate, exception analysis and crash record should go through the SDK, so crash-shield reports follow its settings and storage.

Right now the reporter adds the object to the weak-keyed reportedObjects set. Then, if CrashSettings.isEnabled() holds, it logs the throwable through ColorUtils.logException, builds a ReportData via ComposeTabHost.recordCrash with ReportType.CrashShield, and calls send(). Those owners are unclear. A colour utility and a tab host have no business analysing exceptions. Elsewhere screen-state types like TalkUiHelper and LayoutMode are also being given meaningful names, so I'm doing the same here. I'll gate on FacebookSdk.getAutoLogAppEventsEnabled(), pass the throwable to ExceptionAnalyzer.execute, and build the record with InstrumentData.Builder.build using InstrumentData.Type.CrashShield.

Persisting with save() instead of sending right away matches how the SDK's instrument data is probably flushed later. I still need to check that it's uploaded somewhere. The weak-set behaviour stays the same, since the object is recorded even when the gate is off. A test should check both branches. With auto-logging disabled, the object lands in reportedObjects and no analysis or instrument data is produced. With it enabled, the analyzer runs and exactly one CrashShield record is saved.